The app never sets up the pingback (analytics delivery) component during application startup, so the pingback system is never properly initialized. Pingback setup should run as part of app initialization, after the network is ready. If a pingback is sent before that point, initialization should still happen first so no event is lost or sent half-configured.

In MainApplication's init sequence, tasks such as the LorleLio task are built, given a dependency on R.id.task_base_app_init_network, and executed. Nothing there sets up pingback, so it has to join the same pattern. I'll build a PingbackInitTask with the context, a name, and a new id R.id.task_main_app_init_pingback_manager. It depends on the network init task the same way the switch center task does, and I'll place it right after that task. Two other things have to change with it: the new id resource has to be declared, and PingbackInitTask itself probably needs writing in app.init.

The harder case is a pingback sent before the network task finishes. Waiting only on the dependency would leave that early send running without pingback being set up. So I'll store the task in PingbackGlobals.initTask before calling execute. Then the pingback side can run the task at once when a send happens early. That probably needs changes in PingbackGlobals and the send path, and the task must be guarded so it runs only once if both paths trigger it. A test should cover a send before network init finishes: pingback gets initialized and the task does not run twice.